The list adapter's getView in BopdOuterMediumSelectionActivity sets view visibility with bare integers (0 and 8). A reader has to remember which number means visible and which means gone. This is especially confusing because the same method also checks a row type that happens to be 8. The visibility calls should say what they mean, so the row logic is easy to review and maintain. Behavior must stay exactly the same.

In getView, the divider, subTitle, alarm and sharedFolderView all get their visibility from the literals 0 and 8, which are the values of View.VISIBLE and View.GONE. The method also has `8 != type` checks, where 8 is a row type and has nothing to do with visibility. Having the same number mean two unrelated things in a few lines is the real readability trap. Someone skimming it could easily think the alarm branch is tied to "gone". I'll swap each visibility literal for the named View constant. Since the values are identical, nothing changes at runtime.

I'm deliberately leaving the `8 != type` comparisons alone. That 8 is a row type, not a visibility, and giving it a name would mean finding out where the row types are defined. That's a separate change, and the existing comment already explains what type 8 rows do. The 0.6f and 1.0f alpha values stay as they are. View is probably already imported, since the adapter inflates and returns views, but I'll confirm the file still compiles. No new test is needed because the compiled values don't change. If the adapter has a test, it should still show the last row with no divider, disabled rows with a visible subtitle, and the shared-folder view visible in its branch.